The splash screen's biometric listener does not handle the new way the crypto layer reports outcomes. Prompt errors and failed cipher steps now come through one result callback, and a rejected attempt gets its own signal. Any error or failure on the splash should still lead to login. A rejected attempt should leave the prompt open and not navigate.

Today `SplashListener` reacts to `onComplete` and `onCancel`, and `onCancel` calls `navigateAfterSplash(false)`. It also has its own `onError(CallbackError)` and `onFail()`, which `CompletionCallback` now declares. The base callback now sends every non-value ending through a single `onResult(CryptoResult)`. That result is either a prompt error, which is a `CallbackError`, or a failed cipher step, which is probably a `CryptoException`. It also signals a rejected attempt through `onStart`. Without these two overrides the listener no longer satisfies the interface.

I will not write new navigation logic in `onResult`. It only dispatches: a `CallbackError` is cast and passed to the existing `onError`, and anything else goes to `onFail`, so both paths end at login as before. Casting every result blindly would break on a cipher failure, because that is not a `CallbackError`. `onStart` stays empty, because routing there would close the prompt after a single rejected fingerprint.

Tests should cover three cases:
- a `CallbackError` result reaches `onError`;
- a non-error result reaches `onFail`;
- `onStart` causes no navigation.

The other implementers of the base callback need the same pair of methods.